When the recommend request in the employee recommender popup fails, nothing happens: the dialog stays open, the user gets no message, and the caller never hears back. A failed call should tell the user why, close the popup, and notify the listener.

Right now goRequestRecommend's callback has an empty onFailed, so a failed CC call leaves the popup sitting there with no feedback and no callback. The comment in onSuccess even records this. The success path is different: it parses AutoRealResult, treats only code 0 as success, and for other codes shows the server message. On failure the popup should behave much the same way. It should show result.getErrorMessage() via BLToast when one exists, then dismiss() and call mListener.onBack() so the caller can move on. I guard against a null result and an empty message so I never show a blank toast.

I leave the empty-body case in onSuccess as it is. That is a separate decision, and I only trim the comment so it stops claiming that failure does nothing. One thing still needs a look: whether mListener can be null when this fires, since the code calls onBack unconditionally. A test should check that a failed call with a message shows that message, dismisses the popup and calls onBack. It should also check that a failed call with no message dismisses and calls onBack without showing a toast.